Links to a lot in the web site's own form, a path that ends with the lot number, should open that lot's details screen the same way the app's other lot links do. No test pins this today, so it could break unnoticed.

The app-jobs test already opens a lot link and expects an `ItemDetailsActivity` whose `ELEMENT_ID` extra is "5101". It then opens an `emiratesauction://open/1` link and expects the auction list. The site's own https form, a category path with "detail" followed by the lot number, is not exercised. I still need to check whether the intent filter and link parsing accept that host and path, or whether only the forms already tested work. If they fall short, that has to be fixed alongside.

I will add the case right after the existing details check, reusing the same flow: `Phone.open` with an `ACTION_VIEW` intent, `Phone.answerBaseUrl` against the mock server, then `Phone.runUntil` for `ItemDetailsActivity`. The assertion should pin that the id comes from the last path segment, "5101", and not from the category or "detail" segments.